The composable in DownloadComposables called SwitchCard is misnamed. For ordinal 2 it takes an expanded flag and four actions (open, share, locate, delete), so it is an item's action menu, not a switch or a card. It should be renamed so the name says what it does, and every call site and comment should match.

The DownloadItemCard call site makes this clear. It passes menuExpanded along with onOpen, onShare, onLocate and onDelete into SwitchCard, and nothing about that is a switch. ItemContentLambda's case 2 also dispatches to it, giving it isOffline, onClick and three composable slots named by download state. The misleading name leaks into comments too: the class doc on ItemContentLambda lists case 2 as SwitchCard, and the ordinal comment in DownloadItemCard says ordinal 2 gets SwitchCard. So this is purely a naming fix. I'll call it ItemMenu, since that matches what it shows.

The signature stays the same: the boolean, four M2.a_2 actions, the composer and changed. The group key passed to composer.W also stays, so composition behaviour shouldn't change. I'll update both call sites and both comments. Other references to SwitchCard still need a search before I'm done. A test only needs to confirm that the project compiles and the ordinal-2 menu still renders.